The duplicate-photo screens, their adapters and the shared confirm dialog still cast every view lookup by hand, for example (TextView) view.findViewById(...). The casts add clutter and lint warnings, and they hide the real type of each field. The dialog code also passes the raw value 1 to requestWindowFeature, and one adapter passes the string "layout_inflater" to getSystemService, both where framework constants exist. The goal is a cleaner, more readable codebase where lookups rely on the typed findViewById and framework constants are named, with no change in what the app does.

In fragDuplicate, the view setup in the fragment, the confirm dialog builder and the method that reinstalls the adapter all call findViewById and then cast the result to the field's type: TextView for the labels, RecyclerView for rvDuplicate, CheckBox for selectall, FloatingActionButton for floatDelete, and Button or TextView for the dialog's widgets. The same pattern runs through similarPhotosFragment, DialogClass, DuplicateGrpAdapter's IGViewHolder and DuplicateAdapter's ViewHolder. The casts are not needed. If the project's findViewById is the generic form (it probably is, since the compile SDK must be recent enough), the return type is inferred from the assignment target and the explicit cast adds nothing.

My plan is to drop each cast and let the target field or local decide the type. This keeps the code the same at runtime. A wrong ID or type still throws a ClassCastException at the same assignment, now through the generic cast instead of the written one. I'm not switching to view binding or adding a lookup helper. That would touch the layouts and the fragment lifecycle, which is far more than a cleanup. The generic findViewById is the minimal fix the code already points to.

Some places need care. In fragDuplicate, recyler_exact_photos is looked up twice, once at creation and again when the adapter is rebuilt. The existing comment notes that the rebuild installs a new CustomLinearlayoutManager that is not stored in layoutManager. I'm only dropping the cast there and leaving that behaviour as it is. The call order stays the same: setData still runs before selectall and floatDelete are looked up, and the similar fragment's SetData still runs before the delete layout is wired. The field declarations already have concrete types, so inference has a target. A local declared as a supertype would quietly widen, so I'll check each declaration matches what the layout really holds.

Alongside the casts I'll fix a few nearby literals. DialogClass passes 1 to requestWindowFeature, so I'll use Window.FEATURE_NO_TITLE, as fragDuplicate already does, and add the Window import. DuplicateAdapter's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE; that cast to LayoutInflater has to stay because getSystemService returns Object. In DialogClass I'll also rename the createFromAsset local to typeface and drop the temporary dialogClass locals in favour of DialogClass.this. Other files with the same pattern probably need the same sweep, so I'll search the project for "findViewById(" preceded by a cast.

Nothing here should change behaviour, so testing mostly means building with no new warnings and running the screens once. A useful instrumentation check opens the exact-duplicate tab and confirms the list, the "no duplicates" label, the select-all box and the delete button all bind without a ClassCastException. It also opens the confirm dialog from both tabs and checks it shows with no title bar, the set font and the "Delete" text. The similar tab and the adapter view holders should get the same smoke test while scrolling groups.